The lazy-list item renderer for the visits screen refers to composition runtime and Kotlin types through unclear names: a scope type called `a_2`, `MutableStateHolder2`, an "empty" sentinel object, a `FunctionReference` cast to custom function interfaces, and a group-closing call `end(false)`. Nobody can tell from these which library calls are meant. The rest of the UI layer is being moved onto the standard Compose and Kotlin runtime types, and this renderer has to compile against the same libraries. Each item should read like ordinary Compose code, with its rendering and caching behaviour unchanged.

`VisitListItem` implements `TernaryFunction` and switches on `kind`. Kind 0 draws the load-more footer, kind 1 the trend-range selector, and any other value the date header. Each branch casts the receiver to the scope type `androidx.compose.foundation.lazy.a_2` and the second argument to a `Composer`. It then reads the remembered value and builds a new bound reference to the view model when `changedInstance(viewModel)` is true or the slot holds `ComposerEmpty.VALUE`. The load-more branch builds a `ReferenceAction` for `loadMoreVisits`. The other two build `ActionHandler`s for `setTrendRange` and `setDate`. Each branch then calls `composer.end(false)` and passes the reference, cast to `NullaryFunction` or `UnaryFunction`, into the matching `AppScreens` composable. The field `state` is typed as `MutableStateHolder2`.

The names are the problem. The composable and helper files beside this one are moving to `androidx.compose.runtime` and `kotlin.jvm` types such as `Composer`, `MutableState`, `Intrinsics`, `Unit` and `FunctionReferenceImpl`. If this file keeps its old types, it will not line up with the `AppScreens` signatures or with the state objects its callers build. I want the real types in every spot. The receiver becomes `LazyItemScope` and the field and constructor parameter become `MutableState`. The empty check becomes `Composer.Companion.getEmpty()`, and the group close becomes `endReplaceGroup()`. The cached reference becomes `FunctionReferenceImpl`, passed on as `Function0` for the footer and `Function1` for the two selectors.

I keep the overall shape as it is rather than folding the three branches into one helper. The class still implements `TernaryFunction`, and its callers construct it with a `kind`, so changing that surface would spread into files I'm not touching here. The remember-or-rebuild logic also stays as it is. It is an identity check against the empty sentinel, OR'd with the instance-changed flag, and swapping the sentinel source must not change that meaning. After the cast change the `NullaryFunction` and `UnaryFunction` imports may no longer be used, so I should check whether anything else in the file still needs them.

Several things need a look beyond this file. `endReplaceGroup()` has to pair with a `startReplaceGroup` call earlier in each branch body. If the opening call is still in the old form, groups will mismatch at runtime. `ReferenceAction` and `ActionHandler` must extend `FunctionReferenceImpl` and implement `Function0` or `Function1` with the right arity, or the new casts will throw `ClassCastException`. The arity and trailing integer arguments differ between the three constructions, and I leave them exactly as they are. `AppScreens.showLoadMore`, `StatsPeriodSelector` and `DateHeader` probably take `Function0` and `Function1` now, and I need to confirm that. Whoever constructs `VisitListItem` must now pass a `MutableState`.

The edge cases are mostly about the remembered slot. On first composition the slot is empty, so a reference is built and stored. On recomposition with the same view model the stored one must come back, or the child composables see a new lambda each time and recompose needlessly. With a new view model instance the reference must be rebuilt so it does not call into a stale view model. The `checkNotNullParameter` guard on the scope receiver stays. A null receiver should still fail with the `$this$item` name.

A test should first make sure the module compiles against the real libraries. It should then render each `kind` inside a lazy list and check that the right composable appears: the footer for 0, the trend selector for 1, and the date header otherwise. Triggering each action should call `loadMoreVisits`, `setTrendRange` or `setDate` on the current view model. Finally, across recompositions the remembered reference should stay the same object while the view model is unchanged. It should be replaced when a different view model instance is supplied.